When the library rotates and archives a level's log into the backup-logs folder, it can also affect archives that belong to a different level whose name merely starts with the same text. For example, a "trace-other" archive could be mistaken for a "trace" one. Each level's archiving should only ever touch its own archives, so other levels' backups are never removed or overwritten.

The archiving step writes files named from the log folder's name, the level and a timestamp, such as folder_trace_yyyyMMdd_HHmmss.log.gz. It probably picks out a level's existing archives by a plain name-prefix check, for instance for pruning. If so, folder_trace also matches folder_trace-other_…, and a level whose name extends another one has its archives treated as the shorter level's. I want the match anchored on the whole level name followed by the underscore and the timestamp pattern, not on a loose prefix. Whether other code that lists archives uses the same loose check still needs a look.

For the test in levelsGoToTheirFilesAndRotatedFilesAreArchived, I create an empty folder_trace-other_20000101_000000.log.gz in backup-logs before logging. Its date is old, so any age-based cleanup would pick it up first. After rotation I assert that deleting it succeeds, which proves it survived. That also leaves the existing check intact: exactly one archive remains, and it matches the trace name pattern.